The nearby-places screen still calls its action bar and the location-settings resolution through unclear single-letter methods. That is hard to read and makes it unclear whether the up arrow is enabled or which request code the resolution dialog reports back. The screen should use the readable framework calls, and the user's answer to the location-settings prompt should reach the handler that expects request code 100.

In onCreate the activity calls b().a().a(true). Other activities use the same chain next to the home-as-up setup, so I read it as enabling the up button, but the name hides that. In onResolutionRequired, exception.a(this) gives no request code at all. Yet onActivityResult only handles requestCode 100 and passes everything else to super. So I can't tell from the call whether the user's choice in the location-settings dialog ever reaches that branch. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true), and startResolutionForResult(this, 100) so the code matches the handler. The SendIntentException catch and its log stay as they are.

The same cleanup is going through the sibling activities, so the rest of the code stays consistent. I'm also making onActivityResult public. Another activity gets the same visibility change to onCreate, so this probably matches how the base class declares it, but I still need to check that. A test should confirm that the up arrow appears, and that accepting or declining the settings prompt lands in the requestCode 100 switch.